The registration screen uses bare magic numbers in several places. The progress dialog is shown, dismissed and created under id 0. A network error is detected with errCode != 0. A successful registration is recognized by result code 101. Readers cannot tell what these numbers mean, and they can drift out of step with the values used elsewhere in the app. The registration screen should use the same named meanings as the other screens, with no change in behavior.

Right now ZzRegister works with literal integers. OnNetStart calls showDialog(0) when suc_register is false. OnNetFinish calls dismissDialog(0) and ignores an IllegalArgumentException. It prompts a network retry when errCode is not 0. It treats a result code of 101 as a successful registration. onCreateDialog builds the ProgressDialog under case 0. The login and personal-settings screens are moving to shared constants for the same concepts, and this screen should match them.

I'll import ZzConstants, RespCodes and NetWorkErrCode. The dialog id becomes ZzConstants.PROGRESS_DIALOG_KEY in all three places. Show, dismiss and the onCreateDialog case have to use the same value, or dismissDialog throws and the dialog never appears. The error check compares against NetWorkErrCode.NETWORK_ERRCODE_NONE. The success check uses RespCodes.REGISTER_SUC. A local private constant would be simpler, but it would duplicate values the other activities now read from the shared classes. The switch case needs a compile-time constant, so PROGRESS_DIALOG_KEY has to be a static final int, which I still need to confirm.

The point is that behavior does not change. That only holds if PROGRESS_DIALOG_KEY equals 0, NETWORK_ERRCODE_NONE equals 0, and REGISTER_SUC equals 101. I need to check those definitions rather than assume them. The suc_register flag and the retry flow stay as they are. A test should confirm that a response with code 101 still sets suc_register and parses the result content. It should also confirm that a nonzero errCode still triggers promptNetworkRetry, and that the progress dialog still shows and dismisses without an IllegalArgumentException.